In the notification handler, the click-action check compares the open command's type against a bare literal 1, which only a comment explains. The check should read by its meaning, so that notifications with their own click action are told apart from ones that open the splash screen, and stay correct if type values change.

Right now extendNotification takes notification.getOpenCommand() and, when its type is not 1, attaches a PendingIntent that launches SplashActivity. That PendingIntent uses the fixed request code 132 with FLAG_UPDATE_CURRENT, so all such notifications share one intent. The only thing that says what 1 means is the comment above the check. A reader has to trust that comment, and nothing ties the literal to the type definitions in CommandInfo. I want the comparison to name the type it means, so I will compare against the CommandInfo.TYPE_OPEN_URL constant.

I still need to confirm that TYPE_OPEN_URL exists in CommandInfo and equals 1. If it does not, I have to add it there, or the behavior shifts. The comment should say "open-URL commands" instead of "type 1". Keeping it a straight constant swap is the smallest step. Redesigning how click actions are dispatched is out of scope. A test should check two things. A notification whose command type is the open-URL type gets no splash PendingIntent. Any other type still gets the shared splash intent with request code 132.